Several helper names carry typos or unclear suffixes, such as CalculaZonarDeRadar_From_Delhpix, BmpFromTipoSomRefFixox and CriaRegBmpx, and some parameters and locals are named bTaky, bmpAux2 and bastaNome. These names hide what the code means. Rename them to clear names without changing any behavior.

The roadbook loader in RoadBookController calls MarkEstaticoUtils.CalculaZonarDeRadar_From_Delhpix right after reading the voice and paint files. "Delhpix" is a misspelling of Delphi. The name is misleading, and it turns up again wherever someone searches for the method. The same problem shows up in nearby code. BmpFromTipoSomRefFixox and CriaRegBmpx end in a stray "x". The byte passed down to LibERoadFacade.LeBitmapFromHD is called bTaky, even though it is the crypto option (opCripto at the adapter call site). bmpAux2 is really the reference bitmap handed to setBmpRef.

This is a pure rename. Every caller has to move with the new name, or the build breaks. That covers this controller, the adapter's three call sites and the MarkEstaticoUtilsTest case. The parameter and local renames, including bastaNome becoming strNomeArquivo, are file-local. I need to be careful that bmpRef still starts as bmpLixo so the fallback is unchanged. The existing radar-zone test, which runs with the new method name, pins down that behavior is the same.